Several composables read alignment values such as center, center-start, start, top and top-start from a project-local holder class, `Alignments`. The framework already provides the same values through `Alignment.Companion`. Because there are two sources, readers have to check whether the local constants really match the framework's, and the local holder has to be kept in line with it by hand. The composables, including the top bar with its icon box and optional badge, should take their alignments from the framework's `Alignment.Companion` instead. Layout and rendering must not change.

The top bar builds an outer box measure policy with a center-start alignment and an inner icon box with a center alignment. When `hasBadge` is true it also aligns the badge image to center. All three values currently come from `Alignments.CENTER_START` and `Alignments.CENTER`. Other composables in the project use the same holder, sometimes through upper-case names like `CENTER` and sometimes through lower-case ones like `center` and `topStart`. That inconsistency suggests the holder is a thin mirror of the framework's own values. I want one source of alignment values, and the obvious one is `Alignment.Companion`, whose getters return the standard instances.

I could fix up or rename the local constants instead. That would keep the duplicate, though, and the two naming styles in use show it is already drifting. Calling `Alignment.Companion.getCenterStart()` and `getCenter()` directly removes that layer. The one assumption is that the local fields hold the same framework instances. If they do, `boxMeasurePolicy` receives the same alignment as before and can still return its cached policy. I should confirm that before treating this as a pure refactor. Types matter too: in other files `getTop()` is assigned to a `VerticalBiasAlignment` variable, so I need to check that each getter's return type fits the declared type at its site.

In this file `Alignment` is already used as a type, so no new import should be needed here. Files that lacked the import, such as the notifications composables, need `androidx.compose.ui.Alignment` added. Once every use site is switched, I need to check whether anything still references `Alignments` before dropping the holder. For testing, a screenshot or layout check of the top bar with and without the badge should show identical icon and badge placement.